The POI search demo screen shows an unreadable progress message while it searches. It also runs its own private search thread, separate from the place search the rest of the app now needs. The message should be readable Chinese, and the demo should use the same shared search path as everything else.

Right now the activity sets a scrambled string as the progress dialog text, followed by the keyword. It then starts a raw thread around `PoiSearchTask(this)`, which posts back through the activity's `handler`. The nearby-places bubble needs the same search with a category, a city and an optional centre point. So I am pulling the search into a shared static call, `MapSearch.searchPoi(context, keyword, category, city, handler, center)`. The demo should call that too rather than keep its own task. For the demo I pass empty strings for category and city and a null centre, so the search is unbounded.

I am replacing the dialog text with a plain "正在搜索:" prefix. The comment here says `keyword` is still null at this point, and it goes straight into the search call, so that needs a look. The demo's `handler` probably has to match the what-codes the shared search posts; the bubble expects 7000 for results and 7001 for an error. `PoiSearchTask` may end up unused. A test should check that results arrive on the handler and that the dialog text is readable.